PlayerStopCallback repeats the same "stop the player" branch for indices 1 through 4 in two switch statements, even though the default branch already does exactly that. The duplication makes the callback harder to read and maintain. Behaviour must stay identical.

In both switch blocks of PlayerStopCallback, case 0 stops the player and resets selectedIndex on the AvailableJobsDetailAbsentV2Activity target to -1. Cases 1, 2, 3 and 4 each only call player.stop() and break, which is exactly what the default branch does. Those four cases add nothing, so I can drop them from both switches and let them fall to default. I keep case 0 as it is because it is the only index that does more than stop. I am not folding the two switches into one. They may be reached in different situations, and I would need to check that before merging them.

Behaviour stays the same for every index, including values above 4 or below 0, which already went to default. A test should check two things. Index 0 stops the player and sets selectedIndex to -1. Indices 1 to 4 and some value outside that range only stop the player and leave selectedIndex alone.